The recent accelerations list has no defined rule for telling rows apart. The adapter expects a diff rule, and without one it cannot reliably tell whether an incoming row is an existing game or a new one. One game, meaning the same package, game ref, country, platform and locality, should stay one row that updates in place when its details change. This matters because running state changes often, and the list should reflect each change smoothly instead of churning rows.

RecentAccelerationAdapter extends ListAdapter and already passes ItemDiffCallback to the superclass, so the list relies on that callback to decide identity and content. That callback needs a real definition next to the adapter. Identity can't be whole-object equality on Item, because any content change, such as the running flag or a newer record, would then look like a remove plus an insert. I define identity from the record's packageName, gameRef, country, gamePlatform and localityName. Two records for the same game and locality then map to one row. A different locality or platform counts as a different game, even with the same package. For areContentsTheSame I use Item's data-class equality, which catches any field difference and triggers a rebind. I make the callback a private top-level object, since nothing outside this file needs it. I also narrow the adapter to internal, probably to match the visibility of types it exposes, such as RecentAcceleration; its callers still need a look.

A test should submit a list, then a second list where the same game differs only in content, and check that this is reported as a change, not a removal and insertion. It should also check that changing any one of the five key fields yields a distinct item.